The sub-alias status handler is hard to read and maintain. It extends a base handler and talks to a callback, a notification type, a status parser and a storage helper. All of these go by opaque one-letter names, and so do their methods: a(), c(), d(), k(), a_2, c_2, a.d, b.h. The callback's a(...) is overloaded for every status kind, so it is unclear which status it reports.

I want the handler and its collaborators to read by what they do: matching an intent, parsing the status, dispatching it and saving the alias. Behaviour must stay exactly the same.

Right now SubAliasHandler extends a_2 and reports 4096 from a(). Its a(Intent) first checks that the intent action equals one string constant. It then checks that k(intent) equals another. Its c(Intent) delegates to parseStatus. parseStatus takes a string extra and, if it is non-empty, turns it into a SubAliasStatus through com.meizu.cloud.pushsdk.platform.message.a.d. Otherwise it falls back to the serializable extra. dispatchStatus forwards the status to c().a(d(), status), and only when both the next handler and the status are non-null. saveAlias calls com.meizu.cloud.pushsdk.util.b.h with d(), its package name and the alias. The problem is purely readability. With names like a, c and d you cannot tell the context getter from the next-handler getter. You also cannot tell which overload of the callback's a() receives a sub-alias status.

I will rename rather than add documenting wrappers beside the old names. Wrappers would leave two names for each concept and keep the overloaded a() ambiguous. The base class becomes AbstractMessageHandler and the callback HandlerCallback. The notification parameter type becomes NotificationCallback, the parser MessageStatusParser, and the storage helper AdStatistics. On the handler, a() becomes getProcessorType and a(Intent) becomes isMatch. c(Intent) becomes parseMessage and a(Object, c_2) becomes onShowNotification. The base helpers become getNextHandler, getContext and getPayload. The callback gets one distinctly named method per status, here onSubAliasStatus. The parser gets parseSubAliasStatus, and saving the alias becomes setSubAlias. The string constants and their lookups stay untouched, and I will not read or alter them.

This cannot be done in this file alone. The base class, the callback interface, the parser and the util class all need the same renames. SubTagsHandler and UnRegisterHandler have the identical shape, so they change in lockstep. UnRegisterHandler's token clearing becomes saveToken. A new BaseMessageHandler for notification messages builds on the renamed AbstractMessageHandler. Anything else that overrides or calls the old names will still need a look so that nothing keeps compiling against a stale overload.

Tests should pin down that nothing changed in behaviour:
- getProcessorType still returns 4096.
- isMatch is true only when both the action and the payload match.
- parseMessage prefers the non-empty string extra over the serializable one.
- dispatchStatus does nothing when the next handler or the status is null, and otherwise reaches onSubAliasStatus with the handler's context.
- saveAlias still persists under the context's package name, probably only on the success path already in parseStatus.